Every study-plan and reader test class repeats the same per-test setup and teardown. Before each test it resets study-plan state, or it clears the fake web view's recorded answers and scripts. After each test it waits for background work to finish. Each class is meant to carry this by hand, so a class can easily drift or miss a step. I want each family of tests to get its per-test preparation and cleanup from one shared place.

StudyPlanEditJobsTest has a @Before that calls StudyPlanScreens.freshStudyPlanState() and an @After that calls BackgroundWork.waitUntilDone(). StudyPlanJobsTest and StudyPlanReaderJobsTest carry the same pair. The reader tests do something similar: ReaderJobsTest, ReaderScriptureJobsTest, QuoteFromSelectionJobsTest and ReaderFootnoteJobsTest each clear FramedWebViewShadow.ANSWERS and SCRIPTS before a test and wait for background work afterwards. I plan to put each pair into a JUnit TestRule built by StudyPlanScreens.eachTest() and ReaderTestSupport.eachTest(). Each test class then declares a single @Rule field. I prefer a rule over a shared base class because these classes have no common superclass, and a rule composes with whatever @Before methods a class still needs.

Some classes do extra work before each test. StudyPlanReaderJobsTest keeps its @Before for DocumentRegistry.removeAllDocuments(), and ReaderFootnoteJobsTest keeps its own setUp. JUnit runs a rule around the @Before and @After methods, so the state reset still happens before those class-specific steps. The wait must run even when a test fails, which probably means a finally block inside the rule. The existing tests should pass unchanged. To pin this down, I'd check that state left behind by one test, such as leftover shadow answers, does not leak into the next.